The ping test and noise meter tests read a progress bar's value by touching its `progress` field directly. They should read it through the bar's public getter instead, so the assertions don't depend on how the custom progress bar stores its value internally.

Right now the ping test checks `b.pbPing.progress` twice. Once it compares it to the last item's `d` cast to int after a run. The second time it expects 0 after the screen is reset and the adapter is empty. The noise meter test in the tool screens suite reads `.progress` the same way on `CustomProgressBar` for the 60 and 89 decibel cases. Reading the field ties the tests to a field that the progress bar may hide or rename, so they could stop compiling or could read a stale value.

I'll switch every one of these reads to `getProgress()`. The expected values stay exactly as they are: last.d, 0, 60 and 89. That keeps what the tests check unchanged and only changes how they reach the value. I still need to check whether `pbPing` is also a `CustomProgressBar` and that its getter returns the value the screen sets. The tests should still pin down that the bar follows the last ping value and goes back to 0 on reset.